The onboarding marketing carousel fragment still calls setter methods, setSelectedIndex and setNumPages, on its page position indicator. That indicator's API is moving to Kotlin-style properties, so the call sites no longer fit the new surface. The fragment should keep showing the correct page count and the highlighted position.

In processViewState the fragment pushes viewState.selectedItemIndex into carouselPositionIndicator through setSelectedIndex. When the carousel is set up, it passes items.size through setNumPages after attaching the MarketingCarouselAdapter and registering the page-change callback. The indicator now exposes selectedIndex and numPages as mutable properties. The call sites need to become plain assignments so they read like the rest of the codebase, where other screens are moving the same way, for example saveInfo.onClick and isError. Kotlin would only keep the old setter syntax working if these are real Java-style setters. If the indicator now declares Kotlin properties, assignment is the natural and idiomatic form.

The behaviour must not change. numPages is still set from the item list, and selectedIndex is still updated on every view state. I should check that the indicator's property setters still trigger a redraw, as the old methods probably did. A test should confirm that the page count matches the number of items and that the selected index follows the view state's selectedItemIndex.